The permit filter trusts whatever `ssoUrl` a request carries. It uses that value to fetch the memcached address and to build the browser redirect. It should only honour SSO addresses on hosts the deployment lists as permitted. Unchecked-path matching should not depend on the query string, and failures should surface rather than vanish.

Today `ProjectPermitFilter` reads `httpReq.getParameter("ssoUrl")` directly. It appends "/getMemIp.htm" and passes the result to `SSOUtil.getRequest`, and it writes the same value into the `window.top.location.href` script when there is no user. Any caller can therefore point both at an arbitrary host. The uncheck list is also matched against the request URL plus "?" plus the query string, so a query parameter can satisfy the match. Exceptions are only printed.

I'll add a check in `SSOUtil` that parses the value with `java.net.URI`. It requires an http or https scheme and a host found in a comma-separated `permitssohosts` entry of the `environment_sso` bundle. Any exception returns false, which covers a null value, a malformed URI and a missing key. This beats a string-prefix test, which a crafted authority could fool. Entries are not trimmed, so the config must avoid spaces after commas.

The filter then uses the vetted value or null. It matches the uncheck list against the servlet path plus the path info, and it wraps failures in `ServletException`. Tests should pin that the trusted SSO still redirects, that a request without `ssoUrl` still reports the timeout, and that a foreign host never appears in the response.